The launcher flow fragment's page-request method still returns the old request-info type. Meanwhile the base flow fragment and its data manager now expect every subclass to supply the shared URL-request type for each page. Until the launcher flow matches that contract it will not compile or page through its feed like the other flows.

Right now LauncherFlowFragment overrides getItemUrl(int page) and declares FlowRequestHelper.RequestInfo as the return type. The base class AbstractFlowFragmentAndroidX now declares getItemUrl as abstract and returning ActivityRequestBuilder.UrlRequest. FlowDataManager.getUrl passes that value straight through, and its request path reads request.url. The mismatched override breaks the contract, so the fragment cannot compile against the new base. I'll change the return type to ActivityRequestBuilder.UrlRequest and import it, which matches how ColumnFlowFragment is being moved over.

The body probably has to change too. The type-1 branch builds a default request with 1 and ignores page. Other types send the page plus the current item's flag. Both branches need to produce the new request type, likely through an ActivityRequestBuilder method. I still need to check that one exists. I'll also see whether FlowRequestHelper is still used anywhere else in the file before dropping its import. A test should confirm that type 1 always requests with 1 whatever the page, that other types carry the page and the flag, and that a null current item doesn't crash.